One test in the parts suite posts a registration request through the three ConnectUtils response helpers and expects the register endpoint to reply "验证码错误". That ties the suite to a remote service and its exact wording. It fails offline, when the service is down, or when the service changes its message. The suite should pass or fail on app code alone, with nothing outside it involved.

The test connectUtilsPostJsonSigned starts the activity and builds a login JSON from newPhone() and a fixed CodeData. It sends that to ServerPort.REGISTER through getResponceString, getResponceString1 and getResponceString2, then asserts that each reply's Message field equals "验证码错误". That assertion depends on the real backend being reachable and wording its error exactly that way. It probably also fires a registration attempt for a fresh phone number on every run. None of this is app behaviour under test. The file already has a local server that answers what it was sent, so the other tests do not need the network, and this one stands out.

I considered pointing these helpers at that local server instead. The helpers take a ServerPort constant, which is probably a fixed remote address, so redirecting them would mean changing ConnectUtils or ServerPort. I don't want to widen this change that far. So I am dropping the test, along with the ServerPort and JSONObject imports that only it used. ConnectUtils is still used elsewhere in the file, so its import stays. If coverage of the signed JSON post is wanted later, it needs a way to aim these helpers at the local server first.